The "my posts" screen misbehaves in several ways. Paging is unreliable. Every time another page loads, the list is rebuilt and jumps back to the top. A failed page load still moves the page counter forward, so the next attempt skips a page. Refreshing after a delete does not start again from the first page.

The delete flow also needs fixing. No progress indicator shows while a delete is running. After a successful delete the "删除" button label is left stale. Cancelling delete mode leaves items still selected.

Users should be able to scroll, page, delete and cancel without losing their position or seeing leftover state.

Today the list handler builds a fresh ActivityListAdapter over the accumulated mlist on every page and calls setAdapter. The ListView resets to the top each time, which is why footer loading feels broken. onFooterRefresh increments currentPageNumber before it sends the request. The failure branch only calls onFooterRefreshComplete and never undoes the increment, so a failed load permanently skips a page. initData simply calls refresh and leaves currentPageNumber where it was. The reload after a successful delete (msg.what 278) can therefore request a later page instead of page 1.

For the adapter, I will create and set it only when it is null or when currentPageNumber is 1. For later pages I will call notifyDataSetChanged, because mlist is the same backing list and the adapter already holds it. I considered notifying in every case. That breaks the first load, when no adapter exists yet. It also breaks a page-1 refresh, where rebinding is acceptable and possibly expected.

The paging fixes are small. In the failure branch, I decrement the page number when it is greater than 1, so page 1 is never pushed to 0. initData resets currentPageNumber to 1 before refreshing. I am only inferring that refresh is the page-1 path; I still need to check it and confirm it does not increment the number itself.

For delete, I show loadingDialog just before starting DelMyFaBuThread and dismiss it at the top of the 278 handler, guarded by a null check and isShowing. That way it closes on both success and failure. On success, com_set_text goes back to "删除" alongside hiding the menu. The cancel case already resets isdelete and the label; it also needs to clear isselect, or the next entry into delete mode shows stale checks and could build a wrong id string. I should also check that loadingDialog is initialised before the delete confirmation can fire.

Tests should cover several behaviours. Loading page 2 keeps the same adapter instance and the scroll position. A failed page-3 load leaves the counter at 2, so a retry asks for page 3 again. A failure on page 1 leaves the counter at 1. A delete followed by a reload requests page 1 and creates a new adapter. After cancel, no item reports isselect as true. The loading dialog is dismissed after both a successful and a failed delete reply.